The journey list's logic class can't be supplied by the dependency-injection graph, so screens have to build it by hand with its fetch and observe use cases. As the app moves to Dagger-provided view models, this class should be constructible by the injector too.

JourneyListInteractor takes FetchAndStoreJourneysUseCase and ObserveJourneysUseCase through a plain constructor, so Dagger can't create it. Sibling classes are being switched to constructor injection at the same time: ObserveJourneysUseCase, PeopleListInteractor, and JourneyListViewModel, which takes this interactor. Without injection here, the view model can't be provided. The simplest fix is to annotate the constructor with @Inject and import javax.inject.Inject. I'm choosing this over writing a @Provides method in a module because it matches the surrounding classes and needs no extra wiring.

I leave it unscoped, since an interactor belongs to one screen. FetchAndStoreJourneysUseCase probably needs an injectable constructor as well, and that still needs a look. Otherwise the graph won't compile.

The class's behaviour stays as it is. The check is that the Dagger component compiles and that JourneyListViewModel can be obtained with a working interactor.